A feed post is judged equal to a refreshed copy of itself when the id, player and creation time match, even if a counter such as praise has changed. In a hash-based collection, though, the two copies still count as different entries, so duplicates can slip through. Posts that are equal should collapse to a single entry in a hash set.

Dynamic overrides equals and compares only player_id, id and ctime. It does not override hashCode, so it probably still uses identity hashing. The result is that two deserialized copies of the same post, say one with praise 1 and one with praise 2, are equal yet almost certainly land in different buckets. A HashSet or HashMap then keeps both. That breaks the equals/hashCode contract, and any dedup logic that depends on hashing quietly fails. I want hashCode to be built from exactly the fields equals uses, through Objects.hash(player_id, id, ctime). Adding praise or other mutable counters to it would put copies that equals treats as one into separate buckets.

For the test, in the feed test class, I parse two JSON posts with Gson. They share id, player_id and ctime and differ only in praise. I put both into a HashSet and assert that its size is 1. That pins the contract down directly and keeps clear of any adapter behaviour. Gson goes in as a test import, along with Arrays and HashSet.